The user-session helper still depends on a set of older helper packages and on hard-coded numeric resource ids. It is out of step with the rest of the app, which is moving to the app's own managers and named resources. The raw ids are fragile: if the resource table shifts, the uid, token and session keys read and write the wrong entries. Login and logout also need to go through the app's current analytics, notification and socket paths. The wanted outcome is a helper that builds against the current project APIs. Session storage, points, login and logout must behave as they do today.

Today the helper reads and writes the session keys through ResourceUtils.getString with literal integers such as 2131756091 for the uid and 2131756085 for the token. clearSessionPrefs removes four keys by literal integers too, three through ResourceUtils.getString and one through AppTextUtils.getStringById. The comments already say these keys must match across restoreUid, loadSessionToken, the save path and clearSessionPrefs. With bare numbers that match is hard to check by reading and easy to break when resources regenerate. I will use the named R.string entries instead: key_uid, key_session, key_had_send_app_info and key_comment_anonymous_status. That needs the app's R import. Reading and writing then resolve to the same entry by name.

The remaining changes are the same kind of move. The file imports ToastHelper, IdentityHelper, ResetHelper, LoginMessage and base.BaseView from the older packages. The neighbouring code is moving BaseView to app.base.BaseView, and I do the same here. For the points toast I switch to ToastManager.showMissionToast with the same reasonType and points. For identity I call SensorHelper.login with the uid string on login and SensorHelper.logout on logout. The logout reset becomes NotificationUtils.cancelAllNotification. Whether that covers everything ResetHelper.reset did still needs a look before I rely on it. The member-data cache write becomes FileCacheUtil.saveObj, and I update the comment that names it.

The socket handling on login changes shape. The old code took AppInitHelper.getSharedWebSocketManager and sent a LoginMessage. The current manager comes from getWebSocketManager, and I hand it a fresh NormalParams through setParams instead of pushing a message. I keep the null check on the manager, so a login before the socket exists still does nothing there. I also keep the write of 0 to webSocketConnectState before it. The comment should now say the socket gets new session params, not a login message. I probably want to confirm that setParams reconnects or re-authenticates the socket the way the old message did.

I am not going to add a compatibility shim that keeps the old helpers alive next to the new ones. Two identity paths would risk double tracking. Keeping the numeric ids with a comment would leave the fragility in place. Other parts of the app are already being switched in the same direction: AppTextUtils.getStringById, DSUtils in place of CommonUtils, and the new BaseView package. So matching that keeps the session code consistent with its callers.

Several edge cases must keep their current behaviour. A missing stored uid still restores as 0, and a missing token still falls back to an empty string. If data is null, the member-data saver still calls saveObj first and then deletes the file. The points path still returns false for points of 0 or less before any toast. Logout keeps the rest of its order: fresh UserInfo, empty deviceToken, cleared prefs, then cache, download and badge cleanup around the new calls.

Tests should pin the key round-trip: saving a uid and token and then calling restoreUid and loadSessionToken should give the same values. clearSessionPrefs should then leave all four keys gone from the "config" preferences. A login test should check that SensorHelper.login receives the uid string and that the socket manager, when present, gets new params. It should also check that nothing breaks when the manager is null. A logout test should check that SensorHelper.logout and the notification cancel both run. A points test should check that zero awards no toast and returns false.